When I update a saved search and the refreshed results contain a paper that was not in the old result, that paper gets none of the user's extra columns. Matched papers keep their columns, so the rows end up with uneven column counts, and the table can break or misalign. A new paper should get blank cells for every user column, so each row has the same shape.

Right now copyUserSettings walks each entry of searchResults and compares it with every entry of updatedSo using isMatch. On a match it copies isMine and appends copies of that entry's extra columns. extracolumNum comes from updatedSo's first entry. An entry with no match is skipped completely, so its extraColumnElementArray stays as it was. Rows that share one table then have different numbers of columns, which likely breaks reading by column index.

My fix is to record whether the inner loop matched anything. If it did not, I append extracolumNum fresh ExtraColumnElements that copy type and name from updatedSo's first entry, with empty content and isTrue false. Using that first entry keeps the same column count the matched path already assumes. When extracolumNum is 0 the new loop does nothing. The existing behaviour stays: columns are appended, not replaced, and a row matching more than one entry still gets its columns added more than once. I update the doc comment to describe blank cells for unmatched entries. The test should check that after an update, a paper new to the result has blank cells in the user's column, and that matched papers still keep their content.